The "<" retrograde mark goes wrong when a planet crosses 0 degrees (the Aries boundary) between today and tomorrow. A planet moving forward from just under 360 to just over 0 gets marked as retrograde. A planet moving backward across that point loses its mark. Mars, Mercury, Jupiter, Venus and Saturn should be marked only when they really move backward, wherever they are on the circle.

Right now, after Sun(JD) refreshes ps and pt for the next day, I compare each planet's next-day longitude directly against today's value in PlntPos1. If it is smaller, I add "<" to PlntRasiDeg. That plain "less than" ignores that longitude is circular. A forward step from about 359.8 to 0.2 looks like a large drop, and a backward step from 0.2 to 359.8 looks like a large gain. So planets near the start of Aries get the wrong mark in both directions.

I will keep the same next-day calls and change only the test. I take the difference tomorrow minus today, bring it into 0–360 with General.NormalizeDegree, and call it backward motion when the result is above 180. A planet never moves anywhere near 180 degrees in a day, so a small backward step shows up as close to 360 and a forward step as a small value. I need to confirm that NormalizeDegree really returns a value in [0, 360) for negative input, because the check depends on that. A stationary planet gives 0 and stays unmarked, as it does today. A test should pin down the wrap cases: a forward move across 0 stays unmarked, and a backward move across 0 gets "<".